Several UI screens, including the certificate card list in GovMyCardActivity, convert dp to pixels and animate view heights through shared helpers whose class and method names are unclear. Readers cannot tell what they do without opening them. The helpers are being given descriptive names across the project, so this screen has to follow or it stops compiling. Card widths, collapsed and expanded heights, and the expand/collapse animation must look and behave exactly as they do now. This is a readability and maintenance fix, not a visual change.

Today `renderCards` sets each card's width to the screen width minus 30 dp, which it converts with `rxgalleryfinal.g.a_2.a(this, 30.0F)`. Every card except the last gets a collapsed height of `defaultHeight` in dp, converted by the same helper. The last card gets `imageWidth * 54 / 85.6`. In the click handler, the expanded height `(int) (imageWidth * 54 / 85.6)` and the collapsed dp height go to `animateHeight` so one card collapses and the tapped one expands. `animateHeight` builds an `ObjectAnimator.ofFloat` around an anonymous subclass of `com.transitionseverywhere.utils.a_2<View>` and overrides `a(View, float)`. That override writes the value into `view.getLayoutParams().height`, and the comment there notes that `requestLayout` is needed for it to show. Nothing in those names says "dp to px" or "float property setter", so a reader of this file has to go look them up.

The shared dp helper is now `rxgalleryfinal.utils.DisplayUtils.dip2px`, and the property base class is `com.transitionseverywhere.utils.FloatProperty` with a `setValue(View, float)` method. Other call sites such as FloatViewUtil, AdvFloat, BannerView and RoundCornerUtils move to the same names. Once the old names go away, every reference in this activity breaks the build. I'm doing a pure rename at each call site and keeping every argument as it is: `this` or `GovMyCardActivity.this`, `30.0F`, and `defaultHeight`. With the same inputs, the pixel values and the 54:85.6 arithmetic come out the same.

This file already uses fully qualified names inline rather than imports, so I'll keep that style. AdvFloat is one of the files that imports the class instead. Adding an import here would be a small change on its own, but it would make this file's lines look different from the other inline call sites for no gain.

The override needs the most care. If `setValue` doesn't exactly match the abstract method of `FloatProperty`, the anonymous class won't compile or won't be called. `@Override` will catch a mismatch at compile time, so I'm keeping it. I also need to confirm that `FloatProperty` still has the no-argument constructor this anonymous class relies on. I should check how it supplies the getter `ObjectAnimator` may call, since this subclass only defines the setter. The conversions inside the click listener must keep the outer activity as the context, not the listener. After the rename I'll search the project for any leftover `g.a_2` or `utils.a_2` references, because files not touched here may still use them.

A test should pin down that the collapsed height of a non-last card equals the dp conversion of `defaultHeight`. It should also check that the last card's height is `imageWidth * 54 / 85.6`, truncated to int, where `imageWidth` is the screen width minus 30 dp in pixels. Finally, tapping a non-last card should run the animator through the renamed setter, with the tapped card growing to the expanded height and any previously selected non-last card shrinking back. A successful compile plus one manual expand/collapse pass would confirm the setter is actually wired in.